The flat, sharp-edged solid-colour backgrounds used across the UI look dated next to the rest of the visual style. These include the top scroll menu's divider, footers, prompts, price and reward panels, table cells, and menu backdrops. They should use the project's rounded solid-colour drawable, so these surfaces share one consistent look.

Right now `TopScrollMenu` builds the thin separator under its scroll pane as an `Image` wrapping a `ColorDrawable` of colour 414f6c, two pixels high and grown horizontally. Many other widgets do the same, each with its own hex colour. These include the footer, `PromptWidget`, `PriceWidget`, reward widgets, `LootMenu`, `RulesMenu`, `CarListItem`'s shade, `ValuesTableCell` and the boss-raid `ResultMenu`. I want them all on `RoundedColorDrawable` from `mobi.briderix.racing.android`. I'll swap the constructor and the import at each site and keep the colours, sizes and fill behaviour as they are, rather than restyle `ColorDrawable` itself, which other code may rely on.

One edge case is worth checking. On a 2-pixel-high bar, a corner radius larger than half the height could make the line look pinched or disappear. I need to see how `RoundedColorDrawable` clamps its radius. Shade alpha (`CarListItem` sets 0.7) must still apply through the image colour. A visual check should confirm the divider still renders as a full-width line.